The event bus is called under many different method names across the app. This fragment uses the cryptic `EventManager.a().a(...)`, while other screens use `addListener`, `removeListener`, `fireEvent`, `sendEvent`, `send` and `postEvent`. We want one readable vocabulary on `EventManager`, reached through `getInstance()`. Callers should read clearly and be consistent, so registration and cleanup are easy to verify.

Today this fragment registers itself in its setup path for five events: the tips-dialog close event plus four download states (`DOWNLOADSUCCESS`, `DOWNLOADFAILURE`, `DOWNLOADING`, `DOWNLOADSTART`). It calls `EventManager.a().a(name, this)` for each, and in `onDestroy` drops them all with `EventManager.a().a(this)`. The names say nothing about what they do. The only way to tell register from unregister is the argument count. Elsewhere the same bus goes by `getInstance()` with names like `addListener`. I'm moving every caller to `getInstance()`, `register`, `unregister` and `post`.

In this file, each single-event call becomes `register(name, this)`. The teardown becomes the one-argument `unregister(this)`, which drops every registration held by this listener. `Tab1ListFragment` already relies on that form. The meaning has to stay the same: none of the five registrations may survive `onDestroy`. A test should register through this fragment, destroy it, and check that posting a download event no longer reaches it.